The speaker schedule items screen no longer builds against the current schedule model. It also draws its own copy of the schedule toggle icon, not the one the main schedule list uses. It should compile again, toggle a session's schedule flag as before, and show the same icon as the schedule list.

Right now the onClick reads and flips `scheduleList.isSchedule.value` as if the flag were a property. The other call sites, `ScheduleListItem`'s callers and the new `scheduleItemIconClick`, now go through `isSchedule()`, which returns the `MutableState`. So this file has to follow. I keep the toggle logic as it is: flip the flag, log `SCHEDULE_CLICK` only when it turns true, and set `addIcon` to match the new value. I could put back a property accessor on `ScheduleList` so this file stays untouched. But that would leave two ways to reach the same state, and the rest of the code has already moved to the function.

For the icon, `ScheduleListItem` now builds `SpeakerScheduleIcon(isSchedule)` and invokes the result. I swap `SpeakerScheduleItemsIcon` for that, so both screens draw the same thing. One risk: if `isSchedule()` hands back a fresh state on each call, the flip writes to one object while the check reads another. A test should pin down that one click flips the stored flag and that `addIcon` ends up equal to it. I also want to confirm that the icon redraws after a toggle, since it takes the `isSchedule` value passed in from outside.